In ViewStateGuard, the field and constructor parameter that hold a Realizer are named `view`, which misleads readers into thinking the guard wraps a view object rather than a realizer. Rename them so the name matches the type and intent, making the class easier to read. Behaviour must stay exactly the same.

ViewStateGuard keeps a Realizer under the name `view`. It also records the enter flag and a saved flag. On enter it stores `isFlagSet()` and sets the enter flag. On exit it restores the saved flag and then notifies the Graph2D's event dispatcher. Nothing is wrong with that logic. The problem is only the name: "view" suggests a different kind of object, and anyone reading `view.getGraph2D()` could assume the wrong type. Since the type is Realizer, `realizer` is the honest name for the field and for both constructor parameters.

This is a pure rename inside one class. The constructors stay package-private with the same signatures and the field stays private, so callers should not need edits, though I will still build the project to confirm. I am deliberately leaving the rest alone: the default `false` enter flag, the ordering comment about restoring before notifying, and the caution about nested use. Existing tests of enter/exit restoring the flag and firing one notification should pass unchanged.